The music and parsing features on the home screen fail silently or misbehave. When a song's details or stream address cannot be loaded, or playback cannot start, the loading dialog stays open and no message appears. A failed cover download says nothing either. Shared links typed into the link fields are sent to the lookup services unescaped. Leaving the screen does not stop the player or its progress updates. When the playlist is empty, wrapping back to the first song never ends. Stream segment addresses lose the server port and drop legitimate path parts. Each failure should close the dialog and show a short error, and these cases should behave correctly.

The fragment runs several network callbacks whose catch blocks and onErrorResponse methods are empty. In the song lookup that fills musicName, musicArtist and musicIcon, and in musicPlay, the caller opens Utils.loadDialog and expects it to close once playback is prepared. So any exception or network error leaves the dialog on screen with nothing to explain it. For these paths I'll dismiss loadDialog and show a FancyToast: "获取歌曲失败" for the lookup and "播放失败" for playback. The cover download only gets "获取封面失败", because it opens no dialog. I'm using binding.getRoot().getContext() so the toast does not depend on the activity reference. A test can register an IOException for one stream address on ShadowMediaPlayer, press music_play, wait for "播放失败", and assert the dialog is no longer showing. That works because the data-source failure lands in musicPlay's catch.

The player also outlives the fragment. Nothing removes the handler's runnable when the fragment goes away, and the MediaPlayer is never released. I'll override onDestroy to remove the callbacks and release the player. Before shipping I still need to check whether mediaPlayer can be null at that point. The existing end-to-end player test can drive the activity through pause, stop and destroy, then advance time and assert that the shadow player reaches END.

The playlist-advance path catches every Exception and restarts from play_position 0 with autoplay forced on. Running past the end is meant to wrap. But if the playlist comes back empty, index 0 also throws, initMusic runs again, and the loop never ends. Forcing true also starts playback when the caller had not asked for it. I'll catch IndexOutOfBoundsException on its own and restart only when play_position is above 0, which breaks the empty-list loop. I'll pass isplay through instead of true. Any other exception is now ignored instead of triggering a restart, so a bad response no longer silently resets the position.

The two lookup requests for the lanzou and kge services concatenate the raw text from textInputEditText into the query string. A pasted link with its own query, such as one containing & or #, splits into extra parameters or gets cut off. Wrapping the text in Uri.encode fixes that, and this needs the android.net.Uri import.

The m3u8 rebuild has two faults. It locates the host with url.getHost(), so with a port present hp ends at the host name. The ":port" then falls into str, and the rebuild appends it as a path segment. Switching to getAuthority keeps scheme, host and port in hp. The dedupe also tests whether the whole builder string contains the segment text. That drops any segment that is a substring of something earlier, like "1" after "v1", or a segment that happens to match part of the host. I'll compare against only the path portion after hp, and look for "/seg/" in that path with a trailing slash added. Then only an identical whole segment counts as a repeat. This probably assumes tsUrlBuilder starts out holding hp, which I should confirm. Both the ts loop and the bandwidth-URL loop get the same fix.

Tests should pin the onDestroy release and the playback-failure toast with the dialog closed. Ideally they should also cover an empty-playlist wrap that terminates, and a ts address on a non-default port with a short numeric segment that survives. Other screens, such as the avatar list and the QQ group button, are getting the same toast-on-failure treatment, so the messages stay consistent.